The Wi-Fi setup screen's "turn off airplane mode" step does nothing on current Android. It tries to write the airplane mode setting itself and broadcast the change, which ordinary apps may not do. Users stay stuck in airplane mode and cannot go on with camera setup.

Right now setAirplaneMode writes "0" into Settings.System.AIRPLANE_MODE_ON and then sends ACTION_AIRPLANE_MODE_CHANGED. Only the system may write that setting or send that broadcast. So on newer platforms the write fails or is ignored, and the broadcast is rejected. The radio never changes state. The `enabling` argument is also ignored, because the code always writes "0".

A third-party app has no supported way to flip airplane mode itself. So I open Settings.ACTION_AIRPLANE_MODE_SETTINGS with startActivity and let the user turn it off there. The comment has to explain this, since the method name now promises more than it does.

One edge case: if a caller passes a non-Activity context, the intent may need FLAG_ACTIVITY_NEW_TASK. I should check the call sites. A test should confirm that calling the method starts an activity with that settings action, and that nothing is broadcast.